Two widget and ad settings misbehave. First, the ad close button appears almost immediately. The global config gives its delay in seconds, but the countdown animation treats the number as milliseconds. The delay should match what the config intends. Second, removing a widget id from the stored list only changes it in memory, so the id comes back after the app restarts. A removed id should stay removed. This should also fit the ongoing move to the shared framework AppContext and Gson type tokens.

Right now the close-button getter returns info.getCloseButtonDuration() unchanged, or 0 when there is no global info. According to the note I'm adding, callers pass that value to Animation.setDuration, which expects milliseconds, while the config value is in seconds. I'll do the conversion once, in this getter, by multiplying by 1000 and leaving the null case as 0. That is better than changing every caller, since they probably all want milliseconds. I'll put a comment on the unit so no one converts it a second time. It's worth checking callers to make sure none already scale the value. For widget ids, the remove loop drops the first matching id and returns at once to avoid a ConcurrentModificationException, but it never persists the change. The comment even says it isn't saved. I'll call saveWidgetIds(context, widgetIds) right after the removal and before the return. Then the per-account key keeps the shorter list, and the early return still avoids the concurrent-modification problem.

Separately, other classes are moving to app.base.framework.core.global.AppContext and Gson's TypeToken. So here I'll switch the import and replace ResponseType with TypeToken in both widget-id deserialisation sites. Tests should check two things. A duration of N seconds should come back as N*1000, and missing info should still give 0. Removing an id and then reloading from prefs should no longer contain that id, and only the first duplicate should be removed.